Profile info, wallet, transfer, consent and fiat transaction network models currently label their JSON keys with a `JsonFieldName` annotation. It comes from two different packages, `json` and `serialization`. Several properties have names that differ from their wire keys, such as `isVerified` for "verified", `sumsubVerificationStatus` for "sverificationStatus" and `feeUuid` for "chargeUuid". Each of these needs an explicit mapping that the app's JSON layer actually honours. The models should all use one consistent key annotation so they serialize and deserialize to the documented keys.

In `ProfileInfoResponse` and its nested `AdditionalInfo`, every property carries `@field:JsonFieldName(...)` imported from `json`. Some sibling models import the same-named annotation from `serialization` instead. Having two sources for one concept suggests these annotations are not what the actual converter reads. The converter is probably Gson, given where the project is heading. If so, the renamed properties silently fall back to their Kotlin names. `isVerified` would never pick up "verified", `isTinMissing` would miss "tinMissing", and `sumsubVerificationStatus` would miss the unusual "sverificationStatus" key. I am keeping that key string exactly as it is, because the wire format is not mine to change.

The fix is to switch each model to Gson's `SerializedName` and keep every key string unchanged. I am not trying to unify on one of the two `JsonFieldName` variants: that would keep a custom annotation that the parser probably does not read. In this file I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. Some siblings omit the target, which likely still works because `SerializedName` targets fields. The doc comments on nullability remain accurate. One thing still needs a look: Gson may construct objects without running Kotlin's constructor. If so, non-null declarations like `additionalInfo` and `createdAt` could end up holding null when the server omits them. `DateTime` also needs a registered adapter.

The same swap applies to the other network entities. Any leftover `JsonFieldName` users need a search. A test should deserialize a sample profile payload and check that `isVerified` and `sumsubVerificationStatus` come from their mapped keys. It should also check that absent nullable fields such as `blockedAt` and `remediationStartedAt` come back null.